Several composable slot bodies call small helper routines whose names do not say what they are: the thread title lookup, the "(No subject)" fallback, the "Default" notification sound check and the icon for the report menu row. These helpers duplicate ordinary standard-library behaviour or sit on holders that have nothing to do with icons, which makes the screens hard to read and easy to break. The calls should use the standard list and string operations and fetch the report icon from where icons belong. What the user sees on these screens must not change.

Today the thread header takes the subject of the first entry in messageState.messages through ListOpsKt.first. It tests it with StringExt.isBlank and shows "(No subject)" when the subject is blank. The notification sound picker marks "Default" as selected when StringExt.isBlank(soundName) holds. The menu builds its report row from StateFactory.reportIcon(). Each of these works, but the owners are misleading. A list accessor and a blank check sit in unclear helper classes, and an icon comes from something named like a state factory. Sibling classes carry the same pattern, and there app-specific composables such as availabilityBanner even hang off a class named CollectionsKt.

I want the plain Kotlin standard library here: kotlin.collections.CollectionsKt.first and kotlin.text.StringsKt.isBlank, imported explicitly. The report icon should come from the icon cache. I could keep the wrappers and only rename them, but that leaves a second copy of stdlib behaviour that readers must check by hand. Pointing straight at the stdlib makes the meaning obvious. This only works cleanly because the app's own helpers that were named CollectionsKt are moved elsewhere in the same sweep, so the import resolves to the stdlib class. That still needs confirming across the module.

There are edge cases to keep. first throws on an empty list, and the header presumably only renders when there is at least one message, so that needs a look. The stdlib isBlank treats whitespace-only text as blank, so a subject of spaces still shows "(No subject)". It also expects a non-null value, so I need to check whether soundName can be null here. Tests should cover three things: the title uses the first message's subject, with the fallback for empty and whitespace subjects; "Default" is selected only for a blank sound name; and the report row still gets its icon.